The device-ID utility in com.ai.lib.utils is being renamed from DeviceIdUtils to DeviceIdHelper. HeartChatMsgManager still imports and calls the old name, so it needs to move to DeviceIdHelper. Otherwise it stops compiling, and its socket headers must keep sending the device ID unchanged.

When HeartChatMsgManager builds its socket headers, it fills "deviceId" from DeviceIdUtils.getDeviceId() and falls back to an empty string when the result is null. The utility is being renamed, so the import and that call have to point to DeviceIdHelper instead. I am keeping the `?: ""` fallback exactly as it is. The header map probably needs non-null strings, and I don't want this rename to change how a missing ID is handled. The other headers (sessionCode, timezone, sessionType, clientIp, appVersion, versionid) stay as they are.

Several other files use the same utility: the OkHttp client manager, HeartbeatSocket, AdjustEventTracker, AppInfoMessage and AIApplication. All of them need the same switch in this change, or the build breaks wherever the old name is still used. I should grep the whole project for any remaining DeviceIdUtils references. A test should check that the "deviceId" header carries the value from DeviceIdHelper and is empty when that returns null.